The scroll-change callback in UserInfoActivity has misleading parameter names. One, mIsBeingDragged, uses the member-field prefix, and another, oldxX, is misspelled. The log message prints the field-style name too. Both should read cleanly and match their meaning, so the scroll logs and code are less confusing.

The anonymous OnScrollChangedListener passed to mPullToRefreshScrollView overrides onScrollChanged with the parameters mIsBeingDragged, x, y, oldxX and oldY. The "m" prefix makes a local parameter look like a member field, which is a trap for anyone reading the header-stretching logic below it. "oldxX" is plainly a typo for oldX, and it sits oddly next to the correct "oldX" label in the log string. The TLog.i message also spells out "mIsBeingDragged" as its label.

I'll rename the parameters to isBeingDragged and oldX, and update the log label to match. Java doesn't tie override parameter names to the interface, so the listener contract stays the same. I still need to check that the rest of the method body, including the y < 0 branch, doesn't use the old names. This is only a rename, so nothing new needs testing. Compiling and checking that the log line reads correctly is enough.